The mod is moving from Fabric to NeoForge, but the client mixin that reads the hovered slot of a container screen still relies on Fabric-only annotations and Fabric-style names. It needs to build and apply on NeoForge so hovered-slot behaviour keeps working.

Today AbstractContainerScreenAccessor targets class_465 and reads field_2787 as a class_1735. It is marked with @Environment(EnvType.CLIENT) from net.fabricmc.api. On NeoForge none of these resolve. The Fabric annotation classes are absent, and names like class_465 and field_2787 do not match the class and field names in the NeoForge environment. So the interface will not compile, and the accessor will not apply. The fix is to target AbstractContainerScreen, point @Accessor at hoveredSlot and return Slot. I keep the pelvarix$getHoveredSlot method name so callers stay unchanged. The same translation is going on across the other mixins, such as LivingEntity, ItemFrame and Entity, and across the FabricLoader to ModList switch.

Dropping @Environment removes the only client-side marker on this accessor, which is a screen class. The mixin config probably needs to list this mixin under its client section so it never loads on a dedicated server. I still need to check that config, and the other files that change with this one. A test should confirm that the accessor returns the slot under the cursor in an open container screen and returns null when no slot is hovered.